The sub-muscle description screen is wired to a view model named for creating folders, and its state holds a folder name. It should use a view model that holds the selected sub-muscle, plus a properly named binding for its layout, so the screen's code reads truthfully and stays maintainable.

DescriptionFragment currently gets CreateFolderViewModel through viewModels() and binds fragment_description with DescriptionBinding. That view model exposes mutableFolderName and folderName flows, yet the screen is about a SubMuscle, using subMuscleId and partId. The name and the state are simply wrong for this screen. I rename the class to SubMuscleViewModel and replace the folder-name flows with a typed MutableStateFlow<SubMuscle> named subMuscle and a read-only selectedSubMuscle, which stays null until the sub-muscle is loaded. I rename the binding to FragmentDescriptionBinding, exposing tvDescription, and let the fragment import it along with joinContent. I also switch the constructor to take a SavedStateHandle. I rename instead of adding a second view model because the factory case, the registry key, and Globals.sharedInstance all point at this one class.

Every place that names the class has to change together: ComponentFactory's constructor call, the ProviderRegistry key string, and Globals. The tag string still reads "CreateFolderViewModel", so I need to decide whether to leave it. A test should check that the fragment resolves SubMuscleViewModel through Hilt, that selectedSubMuscle starts null, and that bind throws when tv_description is missing.